The smart pillow screen does not reflect the pillow's power state. The source/power checkbox stays unset even when the pillow reports it is on. The music controls also mix up the current track and the track count. The screen should mirror the device accurately after connecting.

When parsing a status frame that is not 0x21, the presenter starts reading at data[6] for the drag state. It never looks at data[5], which holds the power state, 1 meaning on. The source/power checkbox reads from reserved3, so that value never gets set. The comment says fields start at byte 6, which is also wrong. I'll store data[5] into the entity with setReserved3 in the same else branch, and fix the comment to say bytes 5 to 16. The 17-byte minimum stays the same because byte 5 is already inside that range.

In the music info branch, the presenter calls queryMusicInfoFinish with index first and count second. The view apparently expects count first, so the current track and the total come out swapped. Swapping the arguments here is simpler than changing the view's signature. The test should connect a pillow that is powered on and check that rl_icon_source is checked. It should also press next and confirm the toast names the right track.